The home screen no longer builds against the code around it. The analytics bundle helper it uses is gone, the view model's update, block-list and email calls are no longer plain methods, the promotion loader was renamed, the dialog listener callbacks were renamed, and the market-push parameter name changed. The back-press check also relies on navigation back-stack internals. Other code now needs to reach the activity's nav controller and bottom navigation view. I want the home screen compiling again with the same behaviour for back presses, the email-verification analytics event and the marketing-push dialog.

Today `onBackPressed` decides between popping and the exit-pending flow by reading `navController.backQueue.size > 2`. Startup calls `viewModel.getUpdate()`, `getBlockList(User.userId, User.userType!!)` and `getUserBlockList()` directly. The email-auth deep link builds an `eventparams.BundleBuilder(17)`, calls `put`, passes `params.bundle` to `logEvent`, and calls `updateUserEmail`. The marketing dialog reaches the activity through `onPositiveClick` and `onNegativeClick`, which call `updateMarketPush(..., market_push = ...)`.

None of that matches the surrounding code anymore. The other screens have dropped their bundle-builder helpers and write straight into `android.os.Bundle` with `putString`. The update, block-list and email functions now appear to be suspend extensions in `app.home.coroutine`, so they need a coroutine to run in. `DialogListener` now declares `onConfirm` and `onCancel`, and the view model exposes `getPromotionData` and a `marketPush` parameter.

For analytics I import `android.os.Bundle` under the alias `BundleBuilder`. That keeps the `BundleBuilder(17)` call site readable, though on a real `Bundle` the 17 is only a capacity hint. I switch to `putString("UserId", ...)` and pass the bundle itself to `logEvent`. The event name and key stay as they are. I considered keeping a small local wrapper, but the other activities use a plain `Bundle`, so a wrapper would only be a second way of doing the same thing.

For the suspend functions I launch each one in `viewModel.viewModelScope` on `viewModel.dispatcher`. They then live as long as the view model, not the activity, and keep whatever dispatcher the view model is set up with. I still need to confirm that `dispatcher` is reachable from outside the view model. I launch each call on its own, so the two block-list fetches stay independent and one failure doesn't cancel the other. `User.userType!!` is still evaluated inside the block, so a null type still throws, just later. The promotion call only changes name.

For back navigation I use `navController.previousBackStackEntry != null` rather than counting `backQueue`, which depends on how the library stores the graph entry. Both ask whether anything sits below the current screen. I believe `previousBackStackEntry` skips graph entries, so with one top-level graph they should agree. With nested graphs they could differ, so I still need to check the graph. On the start destination the exit-pending branch must still run.

`navController` and `bottomNavigationView` lose `private`, probably because click dispatchers outside this class now need them, the way `EndSettingsActivity` now exposes its binding and view model. The dialog overrides are renamed with the same bodies: confirm saves agreement, shows the dialog with `true` and sends `marketPush = 1`; cancel does the same with `false` and 0.

A test should check four things. A back press on the start destination starts the exit-pending flow, and one from a deeper screen pops. An email-auth link logs `HomeActivity_VerifyEmail` with a string `UserId` and triggers the email update. Confirm and cancel set `User.marketPush` to 1 and 0 and pass that value to the view model.